The permission test drains the system permission dialog's launch from Robolectric's started-activity queue by hand before it follows the app on to the frames grid. That duplicates what the shared test support should handle. Tests should just follow the app's own screens.

Right now, after asserting that request codes 111, 112 and 113 arrive, GetPermissionTest takes the ShadowApplication. It pops each started intent at the head of the queue whose component is null, stopping at the first one that has a component; these are the system's permission dialog rather than an app screen. Only then does it call TestSupport.startNext(30000) and expect Activity_Frames. This loop is local to one test. Other tests that walk from the splash screen to the frames grid, like the new grid test that loops on startNext until it reaches Activity_Frames, depend on the same skipping. So it belongs in one place.

Probably startNext already steps past intents with no component before it returns the next app activity. I still need to check that in TestSupport before I drop the loop. If it does, the local drain does nothing, and I can remove it along with the Shadows and ShadowApplication imports that only it used. The test should still check that the three request codes are seen and that the next screen is Activity_Frames showing the downloaded frame names.